Several names in the game code say something other than what they do, and that makes the combat and animation logic hard to follow. The per-sprite flag that marks the end of an animation sequence is called as if it meant a button press. The boss health bar is driven through calls named after a score. The ordinary enemy health bar is driven through calls named after progress. Rename these so that readers of monster locking, boss setup and damage handling can tell what is going on. Gameplay must not change.

In Monster, a locked monster waits on the sprite's actionPressed field before it unlocks. Sprite.updateUnits sets that field to true only on the tick when the current sequence wraps back to frame 0, and the field's own doc comment says as much. So nothing in that lock logic involves input. The name misleads anyone reading the lock branches or the copy methods that clone sprites. In the same way, world.setScore(hp) in boss setup and in the damage path actually feeds the boss HP bar. world.setProgress(hp, savedHp) feeds the small HP bar shown for non-boss monsters, which are told apart by flag 0x10000. I want the names to match what they do: animationDone, setBossHp and setEnemyHp.

I'm renaming rather than wrapping the old names in new aliases, because keeping both names alive just keeps the confusion. The field is public and gets copied field by field in several clone routines: Monster's, Actor's, Summon's and MovingSprite's. Level.pushSprite and the GameScreen combo counter read it as well, so every reference has to move together or the build breaks. Other files I haven't gone through may also touch it, so a project-wide search is needed. The draw methods in GameScreen should be renamed to match the setters. The GameScreen fields that hold the boss value (score, previousScore) could keep their names for now. Nothing here should change behaviour. A good check is that a locked monster still unlocks exactly when its sequence wraps, and that the boss bar and the enemy bar still show the same values after a hit.